Several UI tests read a label's text with the same verbose cast-and-convert expression on TextView. One test class keeps a private shortcut for it that the others can't use. Tests should read a view's text the same short way everywhere, so assertions stay readable and don't drift apart.

SearchTest checks the end-date label with String.valueOf(((TextView) activity.findViewById(...)).getText()), and EventListingTest does the same for top_label. BrowseTest already wraps that expression in a private text(int id) helper, but since it is private nobody else benefits. All three extend AppHarness, which already has small protected helpers like title() next to the activity. The better move is to promote text into AppHarness as a protected method, not copy the private helper into each class. Then BrowseTest drops its private copy so there is no shadowing or duplicate to drift.

Once the call sites use text(R.id.search_end_date_label) and text(R.id.top_label), the TextView import becomes unused in those tests and goes. AppHarness probably needs that import added. Behaviour should stay identical: the same cast and String.valueOf. The existing assertions "Any" and "Basketball" should keep passing unchanged, which is all the tests need to confirm.